Deep-link values reach the game mangled. A query parameter that legitimately contains a percent sign or a plus, such as "100%+1" sent as "100%25%2B1", does not arrive as the sender meant it. Plus signs turn into spaces, and a literal percent may break decoding altogether. Values should be decoded exactly once, whether they come from the URL query or from intent extras.

Separately, when location permission is missing, the game should receive one failure location update and nothing more. Tests should cover both behaviours.

In Helper.getKeyValueFromUrl, each value comes from uri.getQueryParameter, which already percent-decodes. The result is then passed through URLDecoder.decode a second time. The existing test even relies on this: it feeds "b%2520c" and expects "b c", which only works with two decodes. A second pass with URLDecoder turns any literal "+" into a space. It also tries to read any literal "%" as an escape, which can fail on input like "100%+1". I am dropping the second decode and putting the value from getQueryParameter straight into the map. I am not trying to patch URLDecoder's plus handling, because the value is already decoded at that point.

The test for getKeyValueFromUrl should use "b%20c%2B1" and expect "b c+1". That pins down one decode and a surviving plus. I also want a test on the full intent path. Helper.ParseIntent gets an ACTION_VIEW intent whose URI carries p=100%25%2B1, plus an extra e="50% off". The game should then receive deepIntegratedMessageRecieved with {"e":"50% off","p":"100%+1"}. That case covers a literal percent from both sources. ParseIntent probably merges URL values and extras into one JSON object, but the expected key order in the message is worth checking against how that object is built.

In getLocation, the no-permission branch sends onLocationUpdate(false, 0.0, 0.0) and then falls through into the rest of the method. That code probably goes on to query location and may send another update. Returning right after the failure callback fixes that. The test should clear NativeGame.calls first and then assert that the call list is exactly that single update, not just that it contains it. The later test that grants permission and expects real coordinates should keep passing.